The attachment management screen can crash or show stale rows. The list behind the adapter is cleared and refilled on a background thread and the ListView is not told, so Android can throw its "content of the adapter has changed" error during a search or reload. Clearing the selection also leaves the rows not redrawn. Deleting is unreliable too: a file that refuses to be deleted is still reported as deleted. After a failed batch, files that really were removed stay listed. The list should always match what is on disk and always be refreshed.

Right now `AttachManagerAsync.doInBackground` clears `mAttachArrayList` and calls `readfile(FileHelper.ATTACH_PATH, searchTitle)`, which appends into that same list. The adapter is built once and only notified later, so it probably holds a reference to this list. That means the ListView's backing data changes off the UI thread, with no notification until `onPostExecute`. The search handler also clears the list without notifying before it starts the task. So the window for the ListView consistency exception is real. The selection-reset block unchecks every item and hides `mBottomView`, but never asks the adapter to redraw, so checkboxes can stay visually ticked.

I plan to move the clear and the `readfile` call into `onPostExecute` and notify the adapter right after. I'll also notify in the search handler and the selection reset wherever I touch the list or item state. The alternative the code suggests is to read into a temporary list in the background and copy it over on the UI thread. That keeps disk I/O off the main thread, but costs a second list. Reading one attachment directory is probably cheap enough that the simpler version is acceptable, though I'd note it as a tradeoff. Swapping in a new list object is not an option, because the adapter keeps the old reference. After the move, `doInBackground` just returns true and `readfile`'s boolean is no longer used to pick the branch. I should check whether `readfile` ever returns false in a way the UI cared about. Where the adapter may not exist yet, before the first load, every notify needs a null check.

In `deletefile`, the return value of `File.delete()` is ignored, so a locked or read-only file counts as a success. I'll treat a false return like a missing file: stop and return false, and update the doc comment to say so. Earlier files in the list stay deleted, as they already do.

That leads to the failure branch of the delete task. Currently it leaves the list untouched, so files that were removed before processing stopped remain visible. On failure I'll walk `deleteList` and drop only entries whose file no longer exists under `FileHelper.ATTACH_PATH`. This mirrors how `deletefile` builds paths by joining the path and name with no separator. Then I'll notify the adapter before the failure toast. That notify is unguarded, and it is probably fine because the user selected rows from a populated list, but it's worth a second look. The success path keeps removing everything.

Tests should pin down a few things. A search or reload must not raise the adapter-change exception, and the rows must reflect the directory contents. Clearing the selection must redraw unchecked rows. When a deletion fails partway, entries for files already gone must disappear while the rest remain. When `delete()` returns false, for example on a read-only file, `deletefile` must report false and the failure toast must appear.